The date-part helper produces wrong or missing values that show up in the GateKeeper traffic reports. It has no hour part, so hourly traffic cannot be broken down by hour of day. Three month names are misspelled: January, June and July come out as "Ianuary", "Iune" and "Iuly". Weekday names are shifted by one, so a Thursday is labelled Friday. Reports should show correct month and weekday names, and callers should be able to ask for the hour with "h".

In EVDatePart, the branch that handles the string date parts only recognises "w", which returns Calendar.DAY_OF_WEEK. Nothing returns the hour. The hourly site_hourdetail data written by the GateKeeper add-on needs grouping by hour, so I am adding an "h" case next to "w" that returns cPeriod.get(Calendar.HOUR_OF_DAY). I am using HOUR_OF_DAY rather than HOUR because it gives 0–23 without an AM/PM ambiguity, which matches how hour buckets are stored. It is a separate if next to the "w" check, so "w" behaves as before.

intToDay is wrong because it assumes day 1 is Monday. The value it receives probably comes from Calendar.DAY_OF_WEEK, where 1 is SUNDAY and 7 is SATURDAY. That mismatch is why every label is one day late. The fix is to renumber the table to match Calendar: 1 is Sunday through 7 Saturday. I am not shifting the index at the call sites, because any caller feeding Calendar values would need the same shift. Out-of-range values still fall through to the empty string. In intToMonth, "Ianuary", "Iune" and "Iuly" are plain typos, and I am correcting them to January, June and July. The other months stay as they are.

Any code that compensated for the old weekday offset would now be off by one, so the callers of intToDay still need a look. The traffic report tests should pin down three things: 3/8/2001 labelled as Thursday, the hour part returning 10 for the 10:00 rows and 0 for the midnight row, and a month-name label reading "March" for these dates.